The JSON path in this network handler passes its arguments to `LottieCompositionFactory.fromJsonInputStreamSync` in the wrong order. The cache key or URL goes first and the stream second. JSON animation loading from the network needs to match the factory's stream-first, key-second signature so it compiles and parses correctly.

When the expected archive format is JSON, the handler currently calls `fromJsonInputStreamSync` with the key first and the stream second. With no `cacheKey` it passes `null` then `stream`. With a `cacheKey` it writes the stream into `networkCache` via `writeStreamToCache`, then passes `url` followed by a `FileInputStream` on the cache file. The factory method probably takes the stream first and the optional cache key second, so both calls have their arguments reversed. That either fails to compile or hands the stream to the wrong parameter.

The fix is to swap the order in both branches and keep everything else as it is. The uncached branch passes `stream` with a null key. The cached branch passes the `FileInputStream` with `url` as the key. The other archive branches and callers of this factory method probably use the same order, so they still need a look. A test should load a JSON animation both with and without a cache key and check that a composition comes back.